Some test sources carry import statements that nothing uses anymore: EditorInfo, EditText and BaiduMapActivity in one test, and Intent and assertFalse in another. They produce unused-import warnings and suggest dependencies, such as the map screen, that the tests no longer have. Clean them out so the imports match what the tests actually use.

This test class still imports android.view.inputmethod.EditorInfo, android.widget.EditText and BaiduMapActivity, but the tests that touched an edit field's IME action and the map activity are probably gone or rewritten, so these imports are dead. The workers test is in the same state with android.content.Intent and the static assertFalse. The fix is only to delete those imports. I won't suppress the warnings or keep the imports "for later", because that keeps the impression that these tests depend on the map screen or on intent checks.

Before deleting anything I need to search each file for leftover references, including fully qualified uses and R ids tied to those views. In the workers test, EditText is still used, so it stays along with the other assertions. Behaviour doesn't change and no new test is needed. Compiling both test classes and running them under Robolectric should still pass, which confirms nothing depended on the removed imports.